When the schema changes and a model gains a new primitive field, such as an int or boolean, upgrading an existing install does not keep that table's rows. Those fields become NOT NULL columns. The copy-back step only fills the columns both versions share, so the new column gets no value and the insert is rejected. Rows that existed before the upgrade, such as meetings or users, must survive it, with any new primitive field reading as 0 or false and other new fields as null.

For each DAO, MigrationHelper renames the table to a temp name and recreates it through the DAO's createTable. It then builds a column list from the temp table, keeping only names that also appear in config.allColumns, and runs INSERT INTO … SELECT with that shared list. This works when columns are removed or when a nullable column is added. But greenDAO declares primitive properties NOT NULL, and the insert supplies nothing for a column that is new. SQLite then hits a NOT NULL constraint failure. The exception is raised inside the transaction before setTransactionSuccessful is called, so the upgrade probably does not complete as intended for that table.

I want to build the lists from the new DAO's config.properties instead of from the old table's columns. Each property whose columnName exists in the old table is copied as is. A property missing from the old table whose type is primitive gets a bound "?" parameter with the value 0, and that works for both numeric fields and booleans. Any other missing property is left out, so it defaults to NULL. I prefer this to patching the generated createTable or adding ALTER TABLE defaults, because the generated code is regenerated and the rebuild-and-copy approach should stay general. Using config.properties also gives me Property.type, which allColumns does not carry. The Arrays import can go, and Property needs importing. The class comment should say that rows, not just shared columns, are copied back.

A test should start from an old-shape table that lacks a primitive column and has existing rows. After migration it should check that every row is still there, shared values are unchanged, the new primitive column reads 0 or false, and a new nullable column reads null.